The party slot's unit field is called `unitCount`, but it does not hold a count. It holds a packed unit code. Dividing it by 1000 gives the item table row, and the remainder gives the column. A value of -1 marks an unused slot. Elsewhere in the project, the same kind of value on other slot records is already read as `unitCode`. Because of the mismatched name, readers take it for a quantity. Please give the field a name that says what it holds and keeps it consistent with the rest of the code, without changing behaviour.

The field in PartySlot is what `updateDisplayNames` indexes into `GameView.itemTable`. It uses the value divided by 1000 as the row and the value modulo 1000 as the column, so 12034 reads itemTable[12][34]. `reset` writes -1 into it to mark a slot unused, and `updateDisplayNames` skips any slot where it is below zero. None of that treats it as a count. The name `unitCount` is just wrong. Nearby code, such as the war screen renderer, already reads `.unitCode` on slot entries and divides it by 1000 the same way, so `unitCode` is the obvious name to use.

I considered adding a comment or an accessor and leaving the field name alone, but the field is public and is written in several places. Only a rename stops every use site from reading as a quantity. I will rename the declaration and every access inside the class. That covers `reset`, `copyFromSlotData` (which fills it from `slotData.stage`), the JSON loader (which reads it from the "num" key), and `updateDisplayNames`. I will also update the reset doc comment and the packing comment that name the field. The JSON key "num" stays as it is, because it is the external format and must not move.

Since the field is public, code outside this class that reads or writes `unitCount` on a PartySlot will stop compiling until it is updated. I still need to search the project for those uses and rename them in the same pass. The compiler will point out any that I miss. I should not touch unrelated fields called `unitCount` on other types, so each hit needs its receiver type checked before I rename it.

Behaviour must not change. A test can pin this down. After `reset`, the field should be -1 and level should be 0. A JSON entry with "num" 12034 should land in `unitCode`, and `updateDisplayNames` should then pick itemTable[12][34]. A slot with a negative code should keep its previous displayName and rarity.